Several test classes each carry their own private copy of the same small helpers: one idles the main looper for two seconds so a list's refresh or load-more can run, and another starts the next screen an activity launches. Others inline the two-second idle. The copies have drifted, and one startNext does not wait for the screen to be started. They should be shared instead.

Right now NewsFragmentTest has a private afterTwoSeconds that idles the main looper for Duration.ofSeconds(2). It also has a private startNext that goes straight to start(type, next(from, type)) with no waiting. AccountJobsTest has its own startNext, which first waits for peekNextStartedActivity to be non-null. CarSourceFragmentTest has its own afterTwoSeconds, and CarSourceActivityTest inlines the same idle call five times. The news version of startNext can race ahead of a launch that has not happened yet. That is the drift that makes a single helper worth having.

I'll put both helpers on AppTest as public statics. startNext will take the waiting form from AccountJobsTest, so NewsFragmentTest gains the wait. AppTest needs the Duration import. Each subclass drops its copy, and the imports that are then unused go too: Activity, Looper and Duration in NewsFragmentTest, Duration in CarSourceActivityTest. The existing tests stay the check. The news and car-source list tests should still pass, now with the wait in place before the next screen is read.